The delete-chat use case chains its Rx calls through short, unclear method names (k, d, c) instead of the standard RxJava operators. That makes it hard to read, and it is out of step with the other messaging use cases. It should use the real operator names and keep its current behavior.

Today DeleteChat, after a server result that succeeds and returns true, calls inMemoryMessaging.update with ConversationEvent.Delete. It chains that through k(HappyCowSchedulers.longExecution), then d(...) with the userPersistence.userId cleanup, then c(Single.just(...)) to emit the server's Boolean. Judging by how they are used, k is subscribeOn and d and c are both andThen, one taking a Completable and one a Single. The opaque names hide that. They also differ from the plain operators that BlockChat and GetUserMessagingStatus are switching to, alongside the HappyCowSchedulers fields becoming lowerCamel (quickExecution, longExecution).

I'm swapping each call for its standard name: subscribeOn, then andThen for both the Completable and the Single continuation. The ordering stays the same: local cleanup runs only after the cache update, and the result is emitted only after the cleanup completes. The Error branch stays untouched. A test should pin down two things. A successful true response runs the Delete update and the local cleanup, then emits Success(true). An error passes straight through.